The view-binding classes for our dialogs and pages call lookup helpers through terse names, Utils.f and Utils.c. Nobody can tell from reading them what each call does. We want these binders, starting with the anniversary title dialog, to use the descriptive Butter Knife helper names throughout. Binding behaviour and error messages must stay exactly as they are, so the generated-style code reads clearly and stays consistent with its siblings.

Right now the anniversary title binder looks up mTitle (a TextView) and mName (an EditText) through Utils.f, passing the source view, id, description and class. Each button is found with Utils.findRequiredView and then cast through Utils.c before its DebouncingOnClickListener is attached. The buttons are mCommit on btn_create and mClose on btn_close, and the found view is also kept in createButton or closeButton for unbinding. The binder already calls findRequiredView by its full name in the same method, so the short names stand out. From the argument shapes, f is probably the find-required-as-type lookup and c the typed cast of an already-found view.

I am renaming the calls to findRequiredViewAsType and castView and keeping every argument and description string unchanged. I am not rewriting the flow, for example by collapsing the find-then-cast pairs. The shared view still serves as both field and click target, and unbind still needs it. The same rename applies to DialogOpenTime, PageMessageSend and PageClubManageTag, and the other binders still need a look. Before that, I should confirm that the Utils class in use really exposes findRequiredViewAsType and castView. A test should inflate each layout and check that the fields are bound to the right types and that clicks still reach onClick.